Once a room goes online, the host's free prop is never offered to viewers. Requirements R24/R35 say it should be: about five seconds after the room is online, a popup offers the prop, showing its original price, the host's name and how many free slots are left. Tapping join should close the offer and open the gift panel on the free gift. This matters because the free prop is a way to draw viewers into gifting.

The room fragment builds its overlays at setup (the gift play controller, emoticon manager, car list, bottom bar) and releases them in teardown. Nothing in it owns the free-prop offer or pinned messages, so the online timer has nowhere to show its popup. I am making the fragment hold two public fields, giftPopupManager and pinMessageHandler. Both are created next to the other panels with the same room, and both are released after releasePanels(). I prefer dedicated owners with their own lifecycle over loading this onto RoomCarListController. That keeps the delayed offer from outliving the fragment, and I still need to confirm that release() cancels any pending timer.

The test in GiftRoomJobsTest should wait for the popup until it is shown and contains "原价66元". It then checks the host name and the "免费名额 4/20" slot count, and clicks tv_prop_join. After that it waits until giftPopOverlay's content shows "Love heart" and the offer is no longer shown. Checking both together covers the case where the gift panel opens while the offer stays up behind it. The test waits on these conditions rather than a fixed sleep, so it does not depend on the exact five seconds.